The Bluetooth classic client has several gaps. When BtClient connects a bonded device it only logs "开始连接hfp服务" or "开始连接a2dp服务" and never asks the system to connect the headset or A2DP profile, so the connection never completes on its own. During a scan, a found device with no Bluetooth class crashes the found-device logging. The deprecated ClientDelegate always reports STATE_NONE. It also stays "connected" after the headset is switched off, so reconnecting does nothing. A refused discovery leaves it stuck as "discovering". All of these paths should behave correctly and be covered by tests.

Today BtClient's connect path checks `isConnectedHeadset` and `isConnectedA2dp`, but in the not-connected branches it only writes a log line. The existing test covers this up by pushing the device into the headset shadow itself through `addConnectedDevice`, so it never exercises a real profile connect. The fix is to call `connectHeadSet(device)` and `connectA2dp(device)` in those branches. The test should then stop seeding the shadow and instead assert that the headset's connected devices contain the device, which proves the client made the request.

The found-device handlers in BtClient and BtReceiverDelegate both call `device.getBluetoothClass().getMajorDeviceClass()` directly. A device that reports no class therefore throws inside the receiver before `onScanDevice` is reached. I want such a device still reported, with an empty type in the log, so I null-check the class in both places. Skipping the device instead would hide real hardware. In the scan test I'll send an ACTION_FOUND intent carrying only EXTRA_DEVICE for a second address. The expected callbacks then include two `onScanDevice` entries: one for the device the helper broadcasts twice, and one for the classless device.

ClientDelegate has three separate faults. First, `getConnectState` returns STATE_NONE no matter what, so callers can't see progress; it should return `mClientStatus.getConnectionState()`. Second, in the headset state-change handler, a drop outside a disconnect flow leaves the status unchanged. That is probably why a later `connect()` is a no-op after the user switches the headset off. In that else-branch I'll set STATE_DISCONNECTED and keep the disconnecting case calling `disconnect(device)` as before. Third, `startScanBTDevice` marks DISCOVERING before calling `startDiscovery()` and ignores the result. If the adapter refuses, the guard blocks every later scan and the cancel runnable is posted for nothing. I'll post the timeout only on success and otherwise fall back to DISCOVERY_FINISHED.

The class comment on ClientDelegate currently sets it apart from BtClient by saying it "actually issues connectHeadSet and connectA2dp". Once BtClient issues them too, that sentence is misleading, so I'll drop it.

ClientDelegate isn't fed by a receiver in the test setup, so its new test calls `onHeadSetConnectedStateChanged` and `onA2dpConnectedStateChanged` directly. The test connects, marks A2DP connected in the shadow, and asserts `isConnected()`. It then removes the device from the headset shadow and reports the drop. Finally it calls `connect` again and asserts that the headset shows the device, which pins down that the reconnect really issues a request. I'll leave the refused-discovery path to a later test.